The payments history screen for the DorteDor service is still tied to a generic history layout and the old binding, item row and loader resources. It also still calls analytics and paging helpers from before. The rest of the service history code now loads service-specific history sorted by approval time, and shows it with service-specific rows. The fragment needs to inflate the service's own history layout and bind both view models under the names that layout expects. It must report the calendar-period event and the screen view through the current analytics calls. After each page or message, it must release the paginator so endless scrolling keeps loading.

Right now `onCreateView` inflates `R.layout.activity_history` through the `RefreshBaseBinding` from the `binding` package. It sets the layout variables `viewModel` to the history view model and `dorteDorViewModel` to the shared `DorteDorServiceViewModel`. Analytics goes out through `trackEvent` when a calendar period is picked and through `trackScreen` at the end of view creation. The endless-scroll latch is released by `paginator.successLoadData()` in the paged-items observer and by `paginator.failedLoadData()` in the `messageEvent` observer.

The neighbouring code is moving to the service history. The view model now calls `getServiceHistory`, sorts by `approvedAt`, and derives the row date from it. The adapter inflates `AdapterDortedorHistoryBinding` and the dedicated loader layout, which has a `progressbar` id. The details activity already uses `track` in place of `trackEvent`. So the fragment should inflate `fragment_dortedor_service_history` with the `RefreshBaseBinding` from `app.binding2`. That layout names its variables `detail` for the history view model and `viewModel` for the shared one, so I need to swap the assignments carefully. Binding the shared model to `detail` would compile but bind the wrong object. It is worth opening the layout to confirm the variable types.

For analytics, I'll switch to `track(PaymentsEvent.HISTORY_CALENDAR_PERIOD.id, emptyMap())` and `send()`, to match the `track` call the details activity now uses. I still need to check that `send()` on this analytics object really records the screen view, as `trackScreen()` did.

For paging, the fragment already opens the latch by setting `loadMoreTriggered = false` when it builds the `EndlessScrollListener`. I'll clear the same flag directly in both observers rather than keep the two helper calls. The two outcomes probably only ever reset this flag, and writing it out makes the latch easy to follow in one place. The comment on the listener setup should then name the `pagedItems` and `messageEvent` observers instead of the old helper names. One edge case is worth keeping: the release in the paged-items observer runs even when the event was already handled. Without it, a re-delivered event after a configuration change would leave the latch closed and scrolling would stall. Any message also has to end the pending load, or a failed page would block further attempts. I should check that the listener has no other state that the old success or failure helpers updated, such as a page counter.

A test should check that `loadMoreTriggered` returns to false after a `pagedItems` emission, including one whose event content was already consumed, and after a `messageEvent` emission. It should confirm the new layout inflates with `detail` and `viewModel` bound to the right instances. It should also check that choosing a date range sends the calendar-period event id and triggers a refresh with loading shown, and that view creation sends the screen event once.